The item and selection APIs used by the chooser view are hard to read. Item methods are named inconsistently: `getParent`, `listChildren`, `isAbove` and `edit` sit alongside other hierarchy checks. The adapter's selection object exposes single-letter toggles, `a` and `b`, whose meaning can't be guessed. The adapter also has a column-width setter with a stray "2" suffix. The wanted outcome is that the chooser view calls these through clear names that match the renamed item and selection classes. It should compile against them and keep navigation, scrolling, visibility and long-press behaviour unchanged.

The chooser view talks to the item hierarchy and to the adapter's selection object in several places. When it collects tag paths it walks upward with `getParent()`. `addChildItems` lists a directory with `listChildren`. A long press with `editOnItemLongClick` calls `item.edit(this)`. `isBelowRoot` returns true when there is no root, or when `!child.isAbove(rootItem)`. On the selection side, the scroll listener calls `b(true)` during touch scroll or fling and `b(false)` otherwise, followed by `notifyDataSetChanged`. The visibility handler calls `a(false)` plus a refresh when the view becomes visible and `a(true)` when it doesn't. Copying settings into a new adapter uses `setColumnWidth2`. Apart from the names, all of these calls are fine.

The item classes are being renamed to `parent`, `listItems`, `contains` and `showMenu`. `AppItem` already shows the pattern: `isParentOf` becomes `contains` and `getParent` becomes `parent`. The selection's toggles become `setPaused` for the visibility case and `setSuspended` for the scroll case, and the column-width setter loses its suffix. `ChooserActivity` already calls `getSelection().setPaused(false)`. I'll update the call sites to the new names one for one rather than add compatibility aliases. Keeping the old names alive would leave two vocabularies side by side and defeat the purpose. I'll keep `a` mapped to paused and `b` mapped to suspended, because swapping them would quietly change the scroll and visibility behaviour.

The risky spot is `isBelowRoot`. It used `isAbove`, and its replacement is `contains`. In `AppItem`, `contains` only compares `file.parent() == this` by identity, which covers direct children only. I need to check how each `BrowserItem` subclass implements `contains`. If an implementation only looks at the direct parent, the root check would give different answers for deeper items. The null-root short-circuit stays as it is. The `items == null` guard in `addChildItems` and the `null` termination of the parent walk also stay. Every other subclass and caller of these methods has to move to the new names too.

Tests should check that the tag path is still collected up to the top and posted top-down. A directory listing should still be added depth-first. Selection should be suspended while scrolling and released with a refresh when scrolling stops, and paused while hidden. `isBelowRoot` should return true with no root and false for the root's ancestors. A long press with editing enabled should still open the item's menu.